The home screen's argument-holder class still uses generic, untyped parameters: items1 through items4 as List<Any>, onClick1, onClick2 and onClick3 with mismatched types, a PagerState callback, and a plain NavController. Its signature no longer matches what the home screen content actually receives. The app can't wire the home screen to the real navigation host and typed announcement data without casts or mistakes. The holder should carry exactly the home screen's parameters, with meaningful names and concrete types, so the nav graph can pass its home data straight through and the compiler can check it.

HomeScreenLambda3 holds every argument for HomeScreenContent and forwards them in its composable invoke. Today it stores a NavController, an onRefresh callback, four List<Any> fields, an onClick1 taking ImageAnnouncement, an onClick2 taking Any, an onClick3 taking a PagerState, and two booleans, isLoadingMore and isMoreLoading. The names and types say nothing about what each slot means. They also don't line up with the home screen the nav graph is being rebuilt around. That screen takes a NavHostController, an onSettingsClicked callback, HomeProcessedAnnouncement, ScrollingAnnouncement, CarouselItem and ImageAnnouncement lists, a suspend dataLoader, URL and announcement click callbacks taking String, and an isDarkTheme flag.

I could keep the loose class and cast inside HomeScreenContent. That throws away type checking for no gain, and the two near-identical loading booleans are an obvious trap. Instead I'll make the constructor mirror HomeScreen's parameter list exactly, in the same order, because HomeScreen builds the holder positionally and calls it. Positional construction is why the order matters. A swapped pair of same-typed arguments would still compile, such as the two (String) -> Unit callbacks onUrlClick and onAnnouncementClick, or the two booleans. The invoke body then forwards every field by name to HomeScreenContent, so the parameter names there must match too.

The PagerState import goes away, and the CarouselItem, ScrollingAnnouncement and HomeProcessedAnnouncement imports come in. HomeProcessedAnnouncement comes from the navigation package. dataLoader is a suspend lambda, so HomeScreenContent has to launch it from a coroutine scope rather than call it directly. onAnnouncementClick is accepted but, per the note by HomeScreenContent, no home item uses it. I'll pass it through anyway so the signature stays complete. The nav graph side also needs to feed these values from its state holders. It is moving from delegated vars to MutableState vals, so it will have to pass .value at the call site.

A test should render HomeScreen with distinct sentinel values for each parameter. It should then check that HomeScreenContent sees each value in the right slot. The two String callbacks and the two booleans matter most, since a positional mix-up there would compile cleanly.